Pedal keys and MIDI controls bound to Play / Stop, Fill, Count In / End and the loop machine's keys are learned and stored, but pressing them while the app runs does nothing. A bound key should play or stop the song shown, and trigger the fill, count-in/end and loop pedal actions, the same way the on-screen controls do.

ActionDispatcher4 is a Function1 whose kind picks a callback on the AudioController. The mixer's MIDI controller takes its play and tally sinks as an EventSink, whose method is b, and ActionDispatcher4 cannot be handed over as one. So I make it implement EventSink too, with b simply forwarding to invoke. That reuses the existing kind 9 and kind 8 branches, and I avoid writing new lambdas that would duplicate them. In AudioController's setup I assign new ActionDispatcher4(this, 9) to midi.playTask and kind 8 to midi.tallyTask. I also set playbackController.callbacks.onAction so that the matched action reaches the right place. Play/Stop goes to handlePlayPause. Fill and Count In / End go to the drum or loop pedals, depending on isLoopMode. Ordinals above 8 go to kind 7 with the offset.

The test should pin down the user-visible path. In it, a key bound the way learning stores it (type 256, channel 0, KEYCODE_SPACE) is pushed through applyToEngine and dispatched to MainActivity. Pressing it once should make the selected WAV play, and pressing it again should stop it.